The album editor creates its music panel but never shows it, so users cannot choose a page's background music from the editor. A Music pane should appear alongside the other editor panes. Its Add/Change Music button should let the user pick a sound file that becomes the current page's background music and is kept when the album is saved.

In AlbumEditPanel, fillEditor is built as a MusicNarrationPanel, but unlike lineEditor or strokeEditor it is never wrapped in createPane or added to taskPaneContainer. The component exists, but nothing in the editor displays it. The fix is to build it inline inside a createPane call titled by Messages.getString("EditPanel_MusicTab") with "/images/note.png", the same way strokeEditor is built inline for the Check Album pane. The pane goes just before the PhotoBoxPanel line, so it sits ahead of the Check Album pane. The message key and the icon probably need checking against the resources.

Showing the pane is not enough on its own. Its settings button currently runs MusicSettingsAction, which opens page properties. That action needs to open a FileChooserDialog limited to sound types, remember the chosen directory, and call replaceBackgroundSound with the selected file. A test should find the MusicNarrationPanel in the frame, click settingsButton, and approve a wav file. It should then check that after save and load the first page's backgroundSoundName is that file's name and the stored copy has the same length.